The feedback checklist adapter sets up its AspectJ join points for layout inflation and click tracking through helper classes with unclear, single-letter names. Every call is an overloaded `a(...)`, so a reader cannot tell whether it builds a signature, a static part, a join point, or boxes an int or a boolean. The adapter should build these through the standard AspectJ runtime API instead, in line with the other view factories and dialogs being moved the same way. Inflation, row and checkbox click tracking, and selection behaviour must stay exactly as they are.

Today `ajc$preClinit` creates a `b_2` from the file name and the `CheckedRecyclerAdapter` class. It calls `factory.a` twice per join point. The inner call describes an `inflate` method or one of the `lambda$onBindViewHolder$N` methods. The outer call turns that description into a static part tagged "method-call" or "method-execution" with lines 35, 54 and 45. In `onCreateViewHolder`, a static `b_2.a` builds the inflate join point. The layout id and `false` are boxed through `f.a.a.a.b_2.a`, which is overloaded for int and boolean. The two click lambdas in `onBindViewHolder` box `position` the same way before handing the join point to `PluginAgent.onClickLambda`.

The problem is readability and consistency, not behaviour. One name `a` covers at least four operations, and only the argument types tell them apart. What those helpers do is unclear, and that makes the tracing plumbing hard to review or change. Several sibling classes share the same pattern, including `AdCardViewFactory`, `HistoryCardViewFactory`, `DayBookViewHolder` and `QCodeDialog`. They are moving to the AspectJ runtime names, so this adapter should match them.

I will map each call to its named runtime counterpart. The constructor becomes `Factory`, the inner `a` becomes `makeMethodSig`, the outer `a` becomes `makeSJP`, and the static `a` becomes `Factory.makeJP`. Boxing becomes `Conversions.intObject` and `Conversions.booleanObject`. I could wrap the old helpers behind clearer names, but that adds another layer and leaves this file different from its siblings. Using the runtime directly is simpler. I will swap the `b_2` import for `Factory` and refer to `Conversions` by its full name, as the other files do. I will keep every string argument unchanged: the modifiers "1" and "1002", the parameter type and name lists, the return types, and the line numbers. The closure flag 4112 and the `args` array order that `ViewInflateClosure` unpacks must also stay, so the aspect sees the same signatures as before.

The main edge case is overload choice in `makeJP`. The inflate site passes an `Object[]` of arguments, so it should resolve to the array form. The lambdas pass `this`, `this`, the boxed position and the view, which should hit the two-argument form. If the old helper's overloads did not line up one-to-one with these, the join point's `getArgs()` would differ. I also need to confirm the old boxing helpers produced plain `Integer` and `Boolean` values. `LayoutInflaterAgent.aroundInflate` and the closure probably cast them back, so a mismatch would fail at runtime rather than at compile time.

Beyond this file, the same migration runs through the other view holders and dialogs. Some of those also replace a `c.s.b.a_2` aspect accessor with `LayoutInflaterAgent.aspectOf()` and `aroundInflate`, and a couple rename their click listener or closure classes. Once all the shown files are moved, I still need a project-wide search for remaining `f.a.a.` references. If none are left, the old helper classes may be removable, but that needs a look.

A test should inflate a row through `onCreateViewHolder` with the aspect active and check several things. The join point's signature name should be `inflate`, the declaring type `android.view.LayoutInflater`, the parameter names `resource:root:attachToRoot`, and the source line 35. Its args should be an `Integer` layout id, the parent, and `Boolean.FALSE`. Clicking the row and the checkbox should each produce a method-execution join point with the matching lambda name, line 54 or 45, and an `Integer` position. The clicks should still toggle `isSelected` and notify the selection listener.